The content-screen tests in ContentJobsTest label every case with a job number from screens.md §3.B: the class comment names "J20-J30" and each test's doc comment starts with "J20:", "J21 checks:" and so on. Anyone who opens the test has to look those numbers up in a separate document to learn what a test covers, and if that numbering moves, the labels quietly point at the wrong thing. The comments should stand on their own and say in plain words what each test covers, with no job number and no reference to the screens document. The tests themselves should not change.

The test class walks through the content screens from the app's start: hot news, news items, theory knowledge, exam training, famous lectures, the talent show, discover works, competitions, associations, the interactive video and the music list. The class doc comment frames all of this as "J20-J30 of screens.md §3.B". Each test's doc comment begins with a job tag such as "J20:", "J26 checks:" or "J22 check:", and then gives a short description that already says what the test does.

The problem is that these tags tie the comments to numbering kept in another document. A reader only learns what "J29" means by opening that document, and apart from the J29 checks, the tags add nothing the description after them does not already say. If the document renumbers or reorganises its jobs, every tag here goes stale without any test failing. Other test files in the project probably use the same scheme, so they likely need the same treatment. I'll check them, but I won't assume they do.

My fix is to drop the job references and keep the descriptions. For the class comment, "The content screens" replaces the J-range and the screens.md pointer, and the rest of the list of screens stays as it is. For most test comments I just remove the "Jnn:" prefix and capitalise the first word. One alternative would be to keep the numbers and also link to the document. I'm not doing that, because it keeps the dependency I want to remove. Another would be to rewrite each description from scratch. That isn't needed, since the existing sentences are already accurate.

Some comments need more than trimming. The "checks" comments relied on the tag to say which screen they belong to. "J21 checks: collecting needs a login…" still reads fine without it, because the sentence names news items. "J26 checks: liking needs a login; pulling past the last work…" also holds up, since it sits next to the discover test and mentions works. "J29 checks: storage not allowed, no video address, and the confirmation off Wi-Fi" is different: without the tag it no longer says what is being checked. So I'll lead it with "The interactive video:" to keep the subject. "J22 check: a class without topics says so" becomes "A class without topics says so", which is clear enough under the theory test just above it.

None of this touches code. The test method names, assertions, gotype values, toast texts and intent extras all stay the same. The Chinese strings inside the comments, such as 乐器, 才艺展示 and 协会组织, stay as they are, because they name UI labels a reader will see on screen. The @GraphicsMode annotation and the imports stay as they are too. The other changed files should get the same pass, and any doc or README that tells people to cite job numbers in test comments should be updated so the two agree.

There's no behaviour to pin down, since only comments change. The right check is that the suite still compiles and runs the same as before. After that, a search for "J2" and "screens.md" in this file should turn up no leftover references, in Javadoc or inline comments. I'll also reread each rewritten comment on its own, without its neighbours, to confirm it still says which screen and which behaviour it covers.